The client code is still full of explicit casts that the generic signatures already make unnecessary. Examples are casts on manager lookups through the application, on object-container resolves, on values pulled from typed collections and iterators, and on toArray results. In the alert manager and several UI classes these casts add noise, draw redundant-cast warnings, and make it harder to see where a real type conversion happens. The casts should go wherever the static type already matches, and behaviour should stay exactly the same.

Today AlertManagerImpl casts in several places where the compiler already knows the type. It casts it.next() to String when filling idArray. It casts to Alert[] and AlertType[] on toArray calls that already take a typed array argument. It casts to Alert on Iterator<Alert> elements before calling setSeen(true). It also casts the result of Application.getInstance().getManager(AlertManager.class) to AlertManager. These casts probably survive from before the collections and the manager lookup became generic. Now that the types flow through, each one is a no-op that only draws warnings. The getManager case has one dependency: dropping its cast relies on getManager returning the type of its Class argument. Sibling classes like GaldaFen and MainFrame are shedding the same kind of cast on getManager and container.resolve in the same sweep, so that seems to hold, but I should confirm the signature before compiling.

The obvious other fix is to annotate with @SuppressWarnings. That would hide the warnings and leave the clutter in place. Where the cast really is redundant, deleting it is cleaner. I also want to leave control flow alone. Turning the while/hasNext loop over ids or the explicit Iterator loops into enhanced-for loops is tempting, but it is a separate change, and keeping the loops as they are makes it plain that nothing but the casts moved. The same goes for the toArray(new X[size]) form, which I keep.

Every removed cast must be a true no-op: the static type of the expression has to equal the cast target. If the iterator behind idArray is not typed as Iterator<String>, the file will simply fail to compile, so a clean compile is the main check. Existing tests of getAllAlerts, getAllAlertTypes and the seen-marking after showing alerts should still pass unchanged. No new behaviour needs its own test.